The paging loaders in the message and treehole fragments take a boolean parameter with a name that says nothing: `bool` in the system-message fragment, `deleteAll` in the hot-treehole one. Readers have to trace each branch to learn that true means "refresh from the start" and false means "load the next page". Give the parameter a name that says this, and use the same name in every fragment, without changing behaviour.

In MessageSystemFragment, `loadData(final boolean bool)` reads that flag in four places. When it is true, it resets `start`, `lastMainId` and `loadFinish`. On success it clears `mSystemMsgModels` before appending. It shows the empty-page drawable only when a refresh leaves the list empty. In `onError` it undoes the `start` increment only for a load-more. The Javadoc already says true means refresh. TreeholeHotFragment does the same job but calls the flag `deleteAll`. That name describes only one side effect (clearing the list) and hides the paging reset. I'll call it `isRefresh` in both files, since that matches the doc comment and covers every branch. In TreeholeHotFragment I'll also rename the `from`/`inflate` locals in `onCreateView` and `bindView` to `layoutInflater`/`view`, because `inflate` reads like a method call.

This is a pure rename, so behaviour stays the same. The risk is a missed use, but the compiler would catch any leftover reference to the old name. An anonymous callback captures the parameter, and it is already final, so the rename keeps it valid there. Other fragments with similar loaders probably need the same rename and still need a look. No new test is needed. Existing refresh, load-more and error-rollback behaviour should still pass, especially the `start -= count` rollback on a failed load-more.